Analytics events are being lost whenever a batch upload fails. When the send returns an error, a failure, or an unknown result, the pending rows are thrown away rather than kept for another attempt, so any network hiccup quietly drops data. Separately, user traits saved between sessions are never actually restored: a stored traits string only resets the in-memory traits to an empty map. Events that fail to send should stay in storage so a later flush can resend them, and previously stored traits should come back with their contents when the client starts.

Right now flush calls saveEventBatch, which marks every row in the batch as isSent = 1 before the request goes out. On success deleteSentEvents clears them. In all three failure branches of the NetworkResult handling (error, failure, unknown) the code calls dataBaseDS.deleteNotSentEvents(), then resets flushing to false. Those rows are marked as sent, but nothing ever sends them, and the delete runs whenever an upload fails, so the batch is effectively gone. The traits collector has a similar gap: when the stored value is a String it assigns a fresh mutableMapOf() and ignores the JSON.

For the upload, I want failed rows returned to the pending state instead of being deleted. I'll add a small suspend helper, restoreEventBatch, that goes through the batch, sets isSent = 0 on each EventEntity, and calls dataBaseDS.updateEvent. Then I call it in place of deleteNotSentEvents in all three branches, before flushing goes back to false, so a new flush can't pick up the rows while they are still marked sent. I'm choosing per-row updates over a bulk "mark unsent" query because the batch list is already in memory, and a bulk reset could also catch rows that belong to a different in-flight batch. I still need to confirm that updateEvent exists on the data source and that EventEntity.isSent can be reassigned. The comment above saveEventBatch also needs to describe the new retry behavior.

For traits, I'll parse the stored string with Gson using a TypeToken for MutableMap<String, Any>, and fall back to an empty map when fromJson returns null, for example on the string "null". That needs the TypeToken import. Two edge cases: Gson turns JSON numbers into Double, so an integer trait comes back as 2.0, and malformed JSON throws JsonSyntaxException. I'll check whether the surrounding collect is wrapped in a try block. If it isn't, a corrupt stored value could break startup.

Tests should cover three things. First, after any of the three failure results, the batch rows are still in the database with isSent = 0 and the next sendStoredEvents picks them up again. Second, success still deletes them. Third, a stored traits JSON round-trips into the map with its keys and values, and a "null" string produces an empty map.